On the profile screen, paging through a user's or site's posts doesn't stop when it should. If the posts divide evenly into pages, the next page comes back empty, but the screen still thinks more posts exist. Scrolling to the end again sends yet another request for a page that isn't there. Once an empty page arrives, paging should end: no more requests from later scrolls, and the loading indicator should settle. A swipe-to-refresh should still start over from page 1 and show fresh data.

In ProfileActivity's page-load handler, a result that doesn't take the empty-list branch hides emptyList. It sets hasMore to false only when mediatHolders.size() is exactly 1, then adds the holders and increments page. That branch probably covers the first page only. On a later page the result can be empty, so mediatHolders has size 0. The equality check misses it, hasMore stays true, and the next scroll to the bottom requests another page even though the server has nothing left. I'm changing the check to size() <= 1, so an empty result also ends paging. Keeping the existing single-item case intact seems right. I'm not restructuring the branch, because an empty first page is already routed to emptyList and I don't want to change that behaviour.

The current test uses a page size of 4, which leaves one post over for page 2. That never exercises an empty later page. I'll raise it to 5 so the first page fills completely: six rows, the profile card plus five posts, and page 2 comes back empty. After the first scroll to the end, the test waits until exactly two POST requests exist and the vLoading view is no longer visible. Then it scrolls up a little and back down, idles the main looper, and asserts the request count is still 2. That pins down that no third request goes out. I'm adding a small helper that counts POST requests, because the check repeats.

The existing assertions should stay: the last POST targets "/varzesh3" with page 2, and the refresh listener starts again from page 1. The refresh wait now expects 6 rows instead of 5, and the follower count still updates to the new value. One thing to check is that refresh resets hasMore along with page. Otherwise paging would stay stuck after a refresh, and a later test might want to cover that.